When a service list item from the server has no image path, building its image URL crashes the list instead of rendering the item. Such items should still appear, just without an image URL, so one missing field doesn't break the whole service list.

In PAFServiceListFragmentViewModel, each server item is mapped into a row view model. The image URL is built by calling concat on a fixed host string with scm.getImg(). String.concat throws a NullPointerException when its argument is null, so any item whose img is null fails the mapping. The comment above it is also muddled: it claims a null img turns into the text "null", which is what the + operator would do, not concat.

I want to guard the call. When getImg() is null, imgUrl should be null; otherwise it keeps the same host-plus-path value. I prefer this to switching to + concatenation, which would quietly produce a broken URL ending in "null". The image-loading code bound to vm.imgUrl probably tolerates null, but that still needs a look. I'll also fix the comment. A test should feed one item with a null img and one with a path, and check that the first gets a null imgUrl while the second gets the host plus that path.